In low-memory mode, the product grid still starts a remote image load before it shows the default placeholder bitmap. That load keeps running, costs memory, and can later overwrite the placeholder. When memory is low, no remote product image should load or appear.

In getView, ImageLoaderHelper.setImageWithBg is called on holder.productimg for every row. Only afterwards does the code check UILApplication.lowMomery and set the shared DefaultImageBg bitmap. The existing comment says the load has "already started". So the placeholder is set on top of a request that is still running. That request probably comes through Glide, given how the helper is used elsewhere, and it can finish later and swap the real image back in. It also spends the memory this mode is meant to save. I could move the helper call into the non-low-memory branch, but that branch already reloads the same URL. Reordering the code risks changing normal-mode behaviour.

The smaller fix is to call Glide.clear on the ImageView inside the low-memory branch, before setImageBitmap. That cancels whatever request is tied to the view and then sets the placeholder. I will make the same change in the other adapters that follow this pattern and update the comments to match. A test should check that in low-memory mode the view ends up showing DefaultImageBg and is not later replaced. I still need to confirm that ImageLoaderHelper really loads through Glide, so that the clear actually cancels the request.